The CMS/PKCS content classes do not agree on how their read and encode methods are named. Some use parseAsn1, others parseASN1 or an overloaded parse(ASN1), and encoders are called toAsn1 or encode. This makes the API hard to learn and hard to call generically. EncryptedData should follow the same naming as EnvelopedData, DigestedData and the others.

EncryptedData builds itself in two ways. It takes an ASN1 tree through parseAsn1, or it takes an InputStream by wrapping it in ASN1Info and passing the root to parseAsn1. That method DER-encodes the tree back into bytes and hands them to parse(InputStream). The stream method then reads the outer sequence through a DERInputStream. The logic is fine. The problem is the names, because each content class spells these methods differently. The sibling classes are settling on readFromASN1 for the tree entry point and readFrom for the stream entry point. Both methods carry @Override, so the parent EncryptedDataStream and probably the shared interface are renamed along with them. If I renamed only this class, it would stop compiling.

I rename both overrides and update the two constructors that call them. The DER round-trip and the exception wrapping stay as they are: an IOException becomes a PKCSException, and so does an ASN1Exception in the stream constructor. Other callers of parseAsn1 or parse on EncryptedData across the project still need a search. A test should check that building from an ASN1 tree and building from the equivalent stream give the same object, and that bad input still raises PKCSException.